When a patient books an afternoon or evening slot from the doctor's slot view, the time sent to the server is wrong. For example, a 2:30 PM slot goes out as "02:30:00" with no AM/PM marker, so it becomes a morning booking. Booked times must match the slot the user actually picked, in 24-hour form.

Right now getSelectedSlot formats the date with "yyyy-MM-dd hh:mm" and returns the part after the space. Lowercase hh is the 12-hour clock field, so 14:30 and 02:30 both come out as "02:30". The doc comment on createModelForAppointmentScheduleIfNeeded says it then appends seconds, e.g. "02:30:00". That string carries no AM/PM, so every PM slot turns into the matching AM time. I'm switching the pattern to HH, the 0–23 hour field, and updating both doc comments to show 24-hour examples like "14:30:00". I'm not adding an "a" marker: the rest of the time string is probably parsed as 24-hour, so a suffix would only break it.

Edge cases: midnight should give "00:30", not "12:30", and noon should give "12:30". A test should format dates at 00:30, 12:30 and 14:30 and check the exact output. The comment says the time is taken from the UTC start, so the test should pin the time zone the formatter uses. I also need to check whether other SimpleDateFormat patterns in the project use hh for server payloads.